The quiz result screen's code is hard to read and maintain. Local variables and exception parameters have meaningless names (eeee, rrbacc, a1/a2/a3, mnm/nms, sdzg, buya, hj, ooo). The question counter is a String that gets parsed and re-formatted on every increment. The connectivity check passes the bare numbers 0 and 1 to getNetworkInfo instead of the named network types. I want this cleaned up so the code says what it means, with no change at all in behaviour: the same requests, database rows, list contents, log output and connectivity results as today.

The class does three network calls in a chain. The first refreshes the bearer token and stores it in Xidstory_main.aitoken before calling smartquizget. The second parses quiz_output, inserts up to 50 questions into q_list and calls smartquizjget only when at least one was stored. The third reads the score, student_id and submission arrays, inserts rows into score_list, builds the average row and the student rows, and hands them to an adapter whose getView fills each list item. None of that logic is broken. The trouble is that almost every local name hides what it holds, so every comment has to explain what the variables mean.

The question counter, cnum, is the clearest case. It starts as Integer.toString(0), goes up through Integer.toString(Integer.parseInt(cnum)+1), is logged through a parse and a format, and is tested with Integer.parseInt(cnum) > 0. It only ever holds a non-negative count, so a plain int does the same job. The log text stays the same because Integer.toString(cnum) gives the same digits, the comparison stays the same, and the smartquizjget(mnum, quiztype) call is unchanged. The variable mykey is just a copy of mnum used once in the bind array, so I pass mnum directly. The bind order stays exactly as the comment beside it describes.

For the score handler I name the three arrays after their JSON keys (scores, student_ids, submissions) and the per-row values score and student_id. The tricky part is the argument order in the score_list insert. It is currently mnum, rno, nms, mnm, and nms comes from student_id and mnm from score. So the new order has to be mnum, rno, student_id, score, and the Student constructor still gets the name second and the score plus "점" third. If I swapped these by mistake, scores would land in the student column, so I check each use against the array it came from. The averaging loop only changes which name it reads. Its integer division and the "0점" case for no scores are untouched.

Renaming the exception parameters from eeee and ooo to e is safe. Each catch block has its own scope, and no other local named e is visible there. I rename rrbacc to bearer. In getView I rename sdzg to student, buya to nametext, hj to jumsutext and manimagetxt to manimage. The student reference is captured by the click listener for the rname extra, so the final modifier stays. The two branches that set an icon for position 0 and for other rows are kept as they are, so recycled views still get reset.

In get_internet the outer check already uses ConnectivityManager.TYPE_MOBILE, but the inner checks use 0 and 1. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so using the constants changes nothing at runtime and makes the mobile and wifi branches readable. I also reword the Javadoc so it talks about mobile and wifi rather than raw type numbers. I am not reworking the deprecated getNetworkInfo(int) or the nested branch structure, because that would change behaviour, including which paths return false through the catch.

Since this is a pure rename, a test should show that everything observable is the same as before. Given a fixed quiz response, q_list should get the same rows in the same column order, the count log should read the same, and smartquizjget should be called only when a question exists. Given fixed score arrays, score_list should have student_id in the student_id column and score in the score column, and the list should show the same names, "점" scores and truncated average. get_internet should return the same results for each connectivity state.